In the traffic game, touch input and the collision check can run at the same time. A tap or swipe that lands mid-frame can change the cars while collisions are being evaluated, causing erratic behaviour or occasional crashes from half-updated state. Touch handling and collision checking should never interleave, so each sees a consistent set of cars.

Right now checkCollisions walks every pair of lanes with nested loops over cars, checks cars[i] and cars[j] for null, and then acts on them. Meanwhile pointerPressed and pointerReleased run on the event thread. They probably touch the same state: selection through touchY, the swipe direction, and possibly cars themselves. So a release can clear or change a car between the null check and its use. The simplest fix is to mark all three methods synchronized. They then share the canvas instance's monitor and cannot run at the same time.

I prefer that to a separate lock object or copying the array. It changes nothing else, and these handlers are short. Things still to check: whether the game loop's update code reaches this state outside these methods, whether pointerDragged needs the same guard, and whether any of these methods waits on a lock held by paint, which could deadlock. A test should deliver presses and releases while collision checks run in a loop and confirm that no exception occurs and no selection is lost.